When the server deletes a session cookie, for example by sending "pz_tk=; Path=/" or "JSESSIONID=gone; Max-Age=0", the app keeps the stored value and goes on sending it. The stored cookies should follow what the server says. A cookie the server clears or expires should be dropped. Cookies the server does not mention should stay as they are, and new ones should still be saved.

Right now the response interceptor reads each Set-Cookie header and keeps only the part before the first semicolon. It then writes a stored cookie only when the value is non-empty and differs from what is saved. An empty value is never written, and Max-Age or Expires is thrown away before anyone looks at it, so a deletion from the server cannot reach the stored cookies. I want to keep that rule, because a cookie that is simply missing from a response must not clear a stored one. What I need is to recognise an explicit deletion before the split. I run each header through okhttp3.Cookie.parse against the request URL. If the parsed value is empty, or expiresAt is at or before the current time, I remove that name from cookieEditor and skip the header. OkHttp probably already turns Max-Age=0 into a past expiry, and a cookie with no expiry should come back with a far-future date, so session cookies are kept. When parse returns null, the header takes the old path. I leave the old split logic alone instead of moving to a full cookie jar.

I still need to check that the pending remove actually gets applied on the editor, even when nothing else in the response is written. The test should send one empty-valued cookie, one with Max-Age=0, and one ordinary cookie. It should then assert that the first two are gone, the third is saved, and an untouched stored cookie such as pz_ui keeps its value.